Sorting the taxon ID table gives an arbitrary order. The comparator only checks whether the first row holds an unparseable ID, so it ignores numeric size. Rows should sort by their first ID, then their second, with rows lacking IDs first, so the table reads predictably.

Today TaxonIDComparator returns 0 only when both parsed pairs match. Otherwise it returns -1 if either of o1's values is -1, and 1 in every other case. It never looks at o2 beyond the equality check, so compare(a,b) and compare(b,a) can both be 1. That breaks the Comparator contract: sort results depend on input order, and the sort may even reject the comparator. The numbers themselves never decide the order.

I'll keep the parsing and the equality case. When the first columns differ, I order by them, and otherwise by the second column. I use Integer.compare rather than subtraction so large IDs can't overflow. Unparseable text still counts as -1, so those rows naturally come first, and a real -1 ties with them. I'll update the class comment to match. A test should sort a mixed list, such as {5,3}, {2,9}, {5,1} and {Mus_10088,2}, and expect Mus_10088 2, then 2 9, 5 1 and 5 3.